When the store sends a game list, category list, game detail or game page answer that cannot be parsed, the app should get back a response marked with error state 1002 ("Json Parser Error"). Today it can crash instead, or the failure escapes to the caller. Any parse failure should end in that error response so the request completes cleanly.

In the four ResponseParser methods, each parse call sits in a try that catches only JSONException. The catch then calls setState(1002) and setPackageName on base. But if the parse throws, base is never assigned from it, so it still holds whatever it was declared with, probably null. The error handler then fails on that null reference. Other exceptions thrown while reading the JSON, such as a NullPointerException or ClassCastException from a malformed field, are not caught at all and reach the request callback path uncaught.

I will catch Exception in all four methods. Inside the catch I will build a fresh response by calling the matching parse with null, then set the error state on it. This avoids adding constructors the response classes may not expose. I still need to check that each parse(null) really returns an empty object rather than throwing. The branch where result is null stays as it is. A test should feed each method malformed input and check that it returns a non-null response with state 1002.